In CancelRequestClickAction, each branch of the mode switch copies the request problem class id into a throwaway local before handing it to onCancel. That adds noise to every branch without doing anything. The handler should read cleanly and behave exactly as it does now.

Right now, when mode is 0, 1 or anything else, invoke reads state.getRequestProblemClass().getId() into a local Long id, passes it to onCancel, and returns Unit.INSTANCE. The local adds nothing. It is used once, right after it is assigned, so I can pass the getter result straight to onCancel. Evaluation order, boxing and nullability stay the same because the Long goes through unchanged. The three branches still do the same thing. I could merge them into one, but that changes the shape of the switch on mode, which may matter to whoever keeps mode values distinct. I leave that alone and only inline the variable.

The same kind of throwaway local is being removed in SubscriptionItemAction and ConnectedStatusAction, so this follows their style. A test should check that every mode calls onCancel once with the id from getRequestProblemClass, including a null id, and that invoke returns Unit.INSTANCE.